AddBuyLeadDialog is hard to read because several of its names are unclear or misleading. The constructor parameter is called "Conte". setPic takes "mCurrentPhotoPath1", which is easy to confuse with the mCurrentPhotoPath field. The grade-loading code calls the server response "strIN_DB" and each grade entry "guest". The shared-preferences mode is a bare 0, and the oversize check repeats the literal 640 next to the target size variables. I want these cleaned up so the dialog is easier to maintain, with no change in behaviour for users.

Right now the constructor takes an Activity named Conte. It casts it to LeadBoardActivity, reads shared preferences with mode 0, builds a ConnectionDetector from it and stores it in mContext. setPic decodes its argument, mCurrentPhotoPath1, to fit 640x640 using targetW and targetH. It then checks whether the result is wider or taller than a hard-coded 640. If so, it writes a scaled copy; if not, it assigns the argument to the mCurrentPhotoPath field. The grade loader posts to JSON_CHOOSE_GRADE, stores the reply in strIN_DB, parses it, and calls each array element guest before building a ChooseGradeModel from its "name".

Nothing here is broken. The problem is readability and the chance of mistakes later. "Conte" looks like a typo. "mCurrentPhotoPath1" sits one character away from the field it gets assigned to, so the assignment looks like it might be a self-copy. "strIN_DB" suggests database content when it is really an HTTP response. "guest" has nothing to do with grades. The bare 0 for the preferences mode hides that it means Context.MODE_PRIVATE. The repeated 640 means that if someone changes targetW or targetH, the oversize check quietly drifts away from the decode target.

I'll rename locally rather than restructure. The parameter becomes context, the setPic argument becomes photoPath, the response string becomes response, and the element becomes grade. I'll replace 0 with Context.MODE_PRIVATE, which has the same value. The oversize comparison will use targetW and targetH, which are both 640 at that point, so the condition is unchanged. I considered going further: pulling the 640 into a class constant, or moving the preferences and connection setup out of the constructor. Both would touch more than the naming problem needs. The comment above setPic already explains the 640 target in prose, so the local variables are enough for now. Context needs to be imported for MODE_PRIVATE. The file probably already imports android.content.Context, since mContext is used, but I should check that before building.

The edge cases are mostly about keeping behaviour identical. The parameter named context still has the static type Activity, so the LeadBoardActivity cast and getSharedPreferences behave as before. In setPic, the argument still shadows nothing, and the else branch still copies the original path into the field when the image is small enough. A null decode still skips the scaling branch exactly as before, because the null check comes first. I need to confirm that no local variable called context or response already exists in those scopes, which would cause a clash. setPic is public, but renaming a Java parameter doesn't affect callers.

Tests would mainly confirm that nothing moved. With a 640x640 target, a decoded bitmap larger than 640 on either side should still produce a new scaled file path in mCurrentPhotoPath. A bitmap at or under 640 on both sides should leave mCurrentPhotoPath equal to the input path. A failed decode should go through the small-image branch. For the grade list, a response with a "data" array should still fill arraylist with unselected entries named from each element's "name".